The second timer on the cleaner page is called `eventDispatcher`, yet it only drives the cleaning ticks, separate from the scan `timer`. The name misleads anyone reading the actions and tests. It should be renamed so it plainly says it is the clean ticker, with behaviour unchanged.

Today LajqlActivity holds two TickTimer fields: `timer`, which drives the scan through ScanTickAction, and `eventDispatcher`, whose tick listener is CleanTickAction. Despite its name, `eventDispatcher` dispatches nothing general. CleanCacheAction and ClearCacheAction start it with an interval of 10, and both check that it and `timer` have interval 0 before they begin. CleanTickAction sets it back to 0 when cleaning finishes. FinishAction and ResetAction zero it alongside `timer`. Comments elsewhere already call it "the clean dispatcher" to explain what it is. The field is public and read directly by those classes and by SettingsCleanerTest, so I rename it to `cleanTimer` at the declaration and at every use. I keep the wiring and intervals exactly as they are, so this is purely a rename.

I also update the setup comment that names the field. The other action classes, and any files I haven't checked yet, need a search for leftover references, because a missed one will fail to compile. The existing test that taps "关闭" and asserts the summed intervals are 0 just switches to the new name. It should still confirm that both tickers stop on finish.